The catch clauses in the byte-order detection code carry unclear, numbered exception names like est1 and ex4, while the related driver code is being moved to descriptive names. Rename them so the handlers read plainly, with no change in behaviour.

Around the point where the code sets swapBytes=true, there are nested try blocks. Their catch clauses name the exception est1 for UnsupportedEncodingException and ex4 for the general Exception. That general catch is commented as being meant for ArrayIndexOutOfBoundsException. The numbered names say nothing. In the jobDriver class, b1Start, enum1 and verifyJobColon are becoming braceStart, names and colon, so this file should follow the same naming.

I am renaming every one of these parameters to e. Each catch has its own scope, so reusing e in separate handlers does not clash. Some handlers are nested inside another try block, though, and I still need to check that none of them sits in a scope where an enclosing handler has already declared e. The only place the old name is read is the rethrow, which wraps the message in a new SQLException, so that reference has to change along with the declaration. The fallback that reads the byte at pIndex+2 and compares it to 63 (the question mark) stays as it is. Since nothing changes in behaviour, the existing tests for byte-swapping detection only need to keep passing.